The CompContext classes give the same two methods different parameter names: s, psDest, desc, obj, psVal, objVal. That makes them hard to read and compare. Use one consistent, descriptive naming for the variable-name and value parameters of getCalculatedValueObject and validate in every component context, so readers see the contract at a glance.

Here getCalculatedValueObject(String s) dispatches on exact, case-sensitive matches for "b_isUNIX" and "s_bundleName" and returns null for any other name. Because equals is called on the argument, a null argument throws NullPointerException. validate(String s, Object obj) returns for every non-null name and throws only when s is null. The name s says nothing, and sibling classes use other names again, so readers have to re-learn each one. I rename the parameters to varName and value, the same names used in the sibling contexts. A javadoc that mentions the parameter by name should follow the rename.

The change is only a rename. Java parameter names do not affect overriding or callers, so the logic, the null behaviour and the unmatched-name return stay the same. I could also reorder the dispatch or turn it into a switch, but that would mix a behaviour risk into a readability change, so I leave it. Existing tests should still pass: known names dispatch, unknown names give null, and null throws.